The calculator fragments still cast every `findViewById` result to its widget type: TextView, EditText, Button, Spinner, TableRow, RadioButton and so on. With current Android SDKs the IDE and lint flag each of these as a redundant cast. The view-setup blocks are long, so the casts add a lot of noise and bury the warnings that matter. Please remove these redundant casts across the fragments, starting with the Ohm's law screen. Nothing in the app should behave differently: the same views are looked up and wired the same way.

In `OhmLawFragment`'s view setup, every lookup has the form `(TextView) v.findViewById(...)`, or the same with `EditText`, `Spinner`, `TableRow`, `Button`, `RadioButton`, `RadioGroup`, `ImageView` or `TableLayout`. This covers the result labels `wynik1` to `wynik12`, the inputs `parametr1` to `parametr5`, the spinners `multiplier1` to `multiplier4`, rows `row1` to `row4`, the keypad buttons `b0` to `b14`, and `table5`. The sibling fragments (`ValueCombinerFragment`, `CalculatorFragment2`, `ElectricalFormulaFragment` and others) follow the same pattern, so this is a project-wide cleanup, not a fix for one screen.

The casts are redundant because `View.findViewById` is declared generically: it returns `T extends View`, and `T` is inferred from the assignment target. That generic signature only exists when the project compiles against API 26 or later. The warnings suggest it already does, but I should confirm the compile SDK before I rely on it. If the build still compiles against an older SDK, every one of these assignments stops compiling.

I prefer simply dropping the casts over the other options the code suggests. One alternative is switching to view binding, which would also remove the lookups. That is a much larger change. It touches layouts, build configuration and every field, and it mixes a behaviour-neutral cleanup with a structural one. Another option is suppressing the lint check, but that hides the noise without removing it. Removing the cast keeps each line's meaning and makes the change easy to review.

Behaviour stays identical. With the generic method the compiler inserts the same checked cast at the assignment. A layout whose view type doesn't match its declared field still fails with a `ClassCastException` when `findViewById` is called, as it does now. The one edge case is where inference has no target type to work from. An expression like `((TextView) v.findViewById(id)).setText(...)` still needs its cast, or it resolves to `View` and may not expose the needed method. Here every call is a plain assignment to a typed field or local, such as `ImageView img`, `RadioGroup radioGroup` or `Button b0`, so inference is unambiguous. When I apply the same edit to the other fragments, I should check for chained calls or uses inside ternaries and varargs before removing those casts.

Everything around these lookups stays unchanged. That includes the keyboard preference read, listener registration, spinner adapters with their dropdown resource, the `View.GONE` initial state of `table5`, and the string lookups. This keeps the change purely mechanical. Other fragments need the same treatment for consistency, and the build should be checked so no file still compiles against a non-generic signature.

For testing there is no new logic to unit-test. What matters is that the project compiles with no new errors and that redundant-cast warnings in these files disappear. A smoke or instrumentation test that inflates each fragment, switches the radio modes and taps the keypad and calculate/clear buttons would confirm that every view is still found and wired. That includes the case where the device-keyboard preference is off and touch interception is installed.